The `Unit` class no longer builds against the rest of the game. It calls the old `GameScreen` array-stream helper names when saving and loading. It also lacks two things: a way to place a unit directly on a board cell, which the level script's start-position command needs, and a way to take a unit out of play. Units must save, load and be placed again.

Right now `load` and `save` call `GameScreen.copyArray` and `GameScreen.pourArray`. `GameScreen` reads arrays through `readArray`, so I point both at `readArray` and `writeArray`. The stream format stays the same: `pos` is a short array tagged 2, followed by the raw `state` bytes. The dungeon script already places the hero with `hero.setTile(...)`. It also repeats the same placement steps inline for a script source: set the current and home cell, convert the tile to screen coordinates with `tileToScreen` into `pos`, and copy `pos[0..1]` into `pos[3..4]` so no move is pending. Putting that in one method on `Unit` keeps those steps in one place.

The cell coordinates are cast to byte, so values outside byte range wrap. The script's start tile fields can be wider than that, which is worth a look. I also need a `deactivate` that sets `state[7]` to -1. A negative row probably means the unit is not drawn and counts as finished, but the draw and finish checks still need confirming.

Tests should check that after `setTile`, `state[0]` equals `state[2]`, `state[1]` equals `state[3]`, `pos[3]` equals `pos[0]` and `pos[4]` equals `pos[1]`. They should also check that a save followed by a load keeps `pos` and `state` unchanged.